The video encoder has several shutdown and audio-format problems. Audio queuing assumes stereo, so mono configurations write the wrong number of samples and bytes to the codec. The tail of the video is probably lost because encoding stops as soon as end-of-stream is signalled, before the encoder has flushed its remaining output. If stopping the muxer throws, the muxer is never released. The audio output is stopped but never released. Muxer start-up can also race between the audio and video paths. I want correct mono and stereo audio, complete video at the end, and clean release of resources.

Right now queueAudioSamples puts bufferSize * 2 shorts into the codec input buffer and queues bufferSize * 4 bytes. That is correct only for interleaved 16-bit stereo. With config.channelCount set to 1 it reads twice the real data and reports twice the byte size, which corrupts or stretches the audio. I will scale both numbers by config.channelCount: bufferSize * channelCount shorts and bufferSize * channelCount * 2 bytes. The caller's grow check in the audio loop stays at sampleCount * 2. That is still a correct upper bound for mono or stereo, so I will only update the comment there and the Javadoc to describe the channel-dependent size. Three or more channels would go past that bound, so that needs a look if we ever allow it.

In the video path, the loop calls signalEndOfInputStream and then breaks straight away. That means buffers the encoder still holds never reach the muxer. Instead of adding a new blocking drain method, I will reuse drainEncoder(videoTrack) in a bounded loop. It runs until videoTrack.bufferInfo.flags carries BUFFER_FLAG_END_OF_STREAM, with a cap of 1000 tries. That relies on drainEncoder updating bufferInfo and possibly waiting on a timeout inside. I should confirm that, because if it returns at once the cap gives little real waiting time. The cap keeps a codec that never emits EOS from hanging shutdown.

For shutdown, muxer.stop() can throw, for example if no samples were written or it was never started, and then release() is skipped. Nesting stop in try/finally makes sure release always runs, and the outer catch still logs the error. After audioOutput.stop() I also call audioOutput.release() so the audio resource is freed. I should check that nothing touches audioOutput after this point.

startMuxerIfReady checks and sets muxerStarted and calls addTrack and start. It is probably reached from both the audio and video drain paths on different threads. Making it synchronized stops two threads from both starting the muxer. Tests should check that mono and stereo produce correct-duration audio, that the final video frames appear in the output, and that a failed muxer stop still releases it.